The main activity, and a few adapters and the search screen, have picked up statements that do nothing. Objects are created and thrown away, getters are called and their results ignored, views are looked up and never stored, a visibility call runs twice in a row, and a temporary variable only holds a copy of another. These lines make the code harder to read and suggest logic that isn't there. I want them gone, with playback, ringtone and alarm setting, the track list, the ads and section images, and search all behaving exactly as they do now.

Reading through the main activity, I keep finding statements whose results go nowhere. The constructor only does `new Handler()` and drops the handler. In `onCreate` there is a bare `new ArrayList<>()`, and five `findViewById` calls (title, time, duration, progress, fab) whose results are discarded, just before the real lookups that assign `mp_pane_anchor`, `text_time` and `progress`. The "our apps" click handler calls `getPackageName()` and ignores it. After `mediaPlayer.start()` there is a lone `getAudioSessionId()`. None of these feed anything. Lookups and getters like these probably have no side effects worth keeping.

Some things are redundant rather than dead. In the ringtone code, `InputStream is = null;` is followed at once by the real assignment, so I can declare and open the stream in one statement. `newUri` is only ever set to `uri` and then used for `toString()`, so passing `uri` straight to `Settings.System.putString` does the same thing. That includes the case where `uri` is null: the dereference happens either way. In the play path, `mp_pane_anchor.setVisibility(View.VISIBLE)` runs, then `playmarkas(index, true)`, then the same visibility call again. Dropping the second call only keeps behavior if `playmarkas` never hides the pane. I still need to check its body before I treat that call as a pure duplicate.

The one place needing care is the track list setup. An `ArrayList<Song> mlist` is built and filled from `loadSongsFromAssets()`, but it is never read. The obvious move would be to delete both lines. But `loadSongsFromAssets` probably fills the data behind `my_adapter`, which is set on `tracks` right after. So I keep the call and only drop the unused local list and its `addAll`. Wiring `mlist` into the adapter is the other option the code hints at, but nothing consumes it now, and that would change behavior rather than tidy it.

The same kind of noise shows up in other files, and I'll clean it at the same time. In `AdsAdapter` and `SectionAdapter`, `request.diskCacheStrategy(DiskCacheStrategy.ALL)` is called twice in a row on the same request. One call is enough. In `more_centers`, `searchView.setSearchableInfo(...)` is called a second time with the same argument after some blank lines. Also, `onOptionsItemSelected` calls `item.getItemId()` and ignores it before handing off to `super`. Each of these is a plain deletion.

About the constructor: once the handler line goes, the constructor body is empty, so I can remove the constructor entirely and rely on the implicit default one. Nothing outside should depend on it beyond being public with no arguments, and the implicit one still gives that. I'll check for stray imports once these lines are gone, such as `Handler` or `ArrayList`, in case they become unused.

For verification, the point is that nothing visible changes. The playback pane still appears when a track starts. The "our apps" button still opens the developer page. The track list still fills from the assets. Setting a ringtone, notification or alarm still copies the file, inserts it and writes the setting. Ad and section images still load with the same size, error drawable and caching. Search still works. A test should pin down that the adapter holds the same songs after `onCreate`, and that the pane is visible after starting a track. Those two touch the only removals that rely on assumptions about other methods.